When a call rings, the call receiver misbehaves in three ways. It never records that a call is in progress. Its "is the announcer already running?" check looks for a service class that doesn't match the app's call-announcing service, so a repeated ringing broadcast can start the announcer again. It also leaves the contacts cursor open after looking up the caller's name. All three should work correctly.

In the ringing branch, the receiver calls setCallStatus(true, context) only when getCallStatus(context) already returns true. The condition is inverted: the flag can never go from false to true, so it has to become "if not set, set it". isTextToSpeechRunning compares each running service's class name with the package name plus ".services.CallServices". That string doesn't match MyServiceForCall_skiesapp, which is the service the receiver starts. So the method probably always returns false. Rather than rebuild a hand-written string, I will compare against MyServiceForCall_skiesapp.class.getName(), which survives renames and package moves. The screening service has the same copy of this check and needs the same fix.

The contact lookup returns the display name straight from inside the moveToFirst branch and never closes the cursor. When no row matches, the cursor is also never closed. I'll store the name in contactName, close the cursor, then return it, and close it on the no-match path too. The return value and the cached contactName stay the same as before.

A test should ring once and assert that MyServiceForCall_skiesapp was started. It should then register that service as running with the ActivityManager shadow, ring again, and check that no second start happens.